The consumer service broker no longer fits the rest of the networking layer. It calls Rx and OkHttp through unclear short names and scheduler handles, imports request models from a package they are moving out of, and uses getter-style AppGlobals access that the other brokers have dropped. It also mishandles the service's changed return types: the version check can emit a null body on a 204, and profile and toggle lists now arrive wrapped. The broker should use the standard RxJava, OkHttp and AppGlobals APIs and unwrap these results properly, so the service layer is readable and works as one.

Today ConsumerServiceBroker chains its Singles through operators called j, g and e, schedules Retrofit calls on a handle named a_2.c, and types the headers parameter of storeAuthHeaders as r_2, read through g(), d(i) and c(name). What these names mean is unclear. From how they are used, j acts as map, g as flatMap and e as onErrorComplete, and r_2 behaves like OkHttp Headers. The sibling broker UnauthServiceBroker is moving to plain io.reactivex APIs, so this file needs to move too.

Apart from the names, the service interface now returns different types. checkVersionStatus answers 200 with an AppVersionStatus when an update is due and 204 with no body when it is not. Mapping straight to response.body() therefore hands null to a map, which RxJava 2 rejects with an error, so a 204 "you're fine" fails the stream. I'll map the whole Response into a small result holder, ConsumerServiceBrokerCheckVersionStatus1, so both codes come through. getConsumerProfiles now yields a ConsumerProfilesDto, so the broker unwraps .profiles and callers keep the list they had. getToggles gets the same unwrap through .toggles. Profile icons go into a ConsumerServiceBrokerGetProfileIcons1 wrapper. Email, LoginCredentials and TokenRequest are imported from the play.model package, where the interface now takes them.

Login and register currently store the auth headers, throw away the Boolean, and always chain into getConsumerProfiles. Per the interface docs, login's outcome now lives in the status code and a "userLogin" header, and register's body is a RegistrationResult to read after the headers are stored. Inline lambdas would get long, so I'll move each flatMap body into a helper class constructed with the broker: ConsumerServiceBrokerLogin1 and ConsumerServiceBrokerRegister1. The old comments about ignoring the Boolean go away with the old lambdas. I could keep a single shared lambda for both, but their responses now differ in type and meaning, so separate helpers are clearer.

Everything else is mechanical. AppGlobals.getPlatform(), getOkHttpClient() and getApplication() become the platform, okHttpClient and application properties. a_2.c becomes Schedulers.io(). Base URLs go through ServiceBaseUrl.of the way the other brokers now do. In storeAuthHeaders, r_2 becomes Headers, g() becomes size, d(i) becomes name(i), and c(name) becomes the indexed get. The case-insensitive set and the matching logic stay as they are. The helpers probably need apiServiceUnAuth, or another caller does, so I'm dropping its private modifier. I still need to check who reads it. The deleteConsumerProfile path and the refreshToken flow keep their meaning: refreshToken only changes to onErrorComplete, platform access and the TokenRequest import.

Edge cases to watch: a 204 on the version check must emit a value, not an error. Header names that differ only in case, such as "AAT" and "aat", collapse into one entry. An empty or missing "aft" keeps the passed-in refresh token. A non-numeric "aat_expires_in" keeps the default. A refresh failure still completes quietly. Other callers of the broker that expected ConsumerProfilesDto-free lists or raw AppVersionStatus still need a look, since the return types shift.

Tests should pin down these points. The version check should emit for both 200 and 204 responses. getConsumerProfiles and getToggles should emit the inner lists. storeAuthHeaders should return true and save tokens only when a non-empty "aat" is present, whatever its case. An empty "aft" should not overwrite the refresh token argument. refreshToken should complete even when the call errors.